The base classes BaseLazyFragment and BaseFragmentDialog now take a view-binding type parameter. TextVideoHistoryFragment still extends the raw BaseLazyFragment and declares its VIP dialog as a raw BaseFragmentDialog, so the file no longer compiles. It needs updating so the project builds again.

Right now TextVideoHistoryFragment extends BaseLazyFragment with no type argument, and the download-gating code holds the result of DialogFactory.createVipDialog in a variable typed as plain BaseFragmentDialog. Both base types are generic now, so these bare references fail to compile. The other lazy fragments, such as HostFragment, RealtimeSttFragment and SubtitleHistoryFragment, are being moved to BaseLazyFragment<ViewBinding>. I'll do the same here rather than pick a concrete binding class, because that keeps this fragment's binding handling as it is.

For the dialog variable I'll use the star projection BaseFragmentDialog<*>. I don't need to know which binding the VIP dialog uses, only to call show on it with childFragmentManager, and the star projection fits whatever createVipDialog returns. I should check any other raw uses of these bases in this file. The build succeeding is the real test. The non-VIP download path should still show the dialog under the tag "BasicTextToVideo_Download_NotVip".